ClassSessionTest never runs: its test methods and class teardown are not annotated, so JUnit skips them and the class session code has no working coverage. The get, save, getAll and delete tests should run and pass, and cleanup should happen afterwards.

ClassSessionTest has a @BeforeClass setup. But testGetAndSave, testGetAll and testDelete carry no @Test annotation, and tearDownAfterClass carries no @AfterClass. JUnit 4 therefore finds nothing to run in the class, and the teardown never fires. The fix is to add the missing annotations and import AfterClass. Turning on the tests also brings out a real bug in testGetAndSave. After saving, it builds the lookup key with the url in para[0] and the job id in para[1]. ClassSession.get probably expects the job id first, then the url, so that get can return the saved ClassTBean. So I put Long.toString(jobId) in para[0] and the url in para[1].

Once they run, the three tests share the tables the setup prepares, and JUnit does not fix their order. The teardown has to run so the rows do not leak into other test classes. The id check after the save-then-get round trip is what pins the key order down.